When the lowerCaseAndUnderscores flag is set, the GsonTool2 parsing helpers ignore it: JSON keys in snake_case (like user_name) do not fill the matching camelCase Java fields, which stay null or default. Callers passing the flag expect snake_case keys to map onto camelCase fields.

Both fromJson helpers in GsonTool2, the one taking a Class and the one taking a Type, build a fresh GsonBuilder per call. When lowerCaseAndUnderscores is true they call builder.setExclusionStrategies() with no arguments. That registers no strategies, so it does nothing. The resulting Gson uses the default identity naming, which is why snake_case keys never land on camelCase fields. The flag's name describes a naming convention, so the fitting Gson feature is setFieldNamingPolicy with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES, plus the matching import. An exclusion strategy only controls which fields are skipped, not how they are named.

I'll apply the same fix to both methods and keep the rest as is, including the per-call builder and the catch block. Fields that carry @SerializedName keep their explicit names, since that annotation takes priority over the policy. A test should parse a JSON with snake_case keys into a camelCase class, once with the flag on and once with it off, and check the flag-off path behaves as before.